Paging in the storehouse electronic ledger list can skip data. If loading a page fails, the next load-more asks for the page after it, so a whole page of entries never appears. Deleting an entry also misaligns the pages: the row is removed on screen, but the server's pages shift by one, so a later load-more skips an entry. The list should show every entry exactly once. A failed request should leave the next load-more on the same page, and a successful delete should bring the list back in line with the server.

Right now the page counter moves in the request-end handler, which is probably onHttpEnd based on the existing comments. That handler runs after every request, and it increments adapter.pageNumber whenever isLastPage is false. The success handler is the only place that sets isLastPage, from whether the page held 30 rows. So a failed response, or one whose data is null, still advances pageNumber using whatever isLastPage the previous success left. One network error on page 2 means the next load-more asks for page 3.

I will move the increment into the success branch, right after addData, still guarded by !isLastPage. pageNumber will then advance only when a full page has actually arrived, and a failed load-more repeats the same page. The end handler keeps its other jobs: enabling or disabling load-more from isLastPage, and adding the no-more-data footer when the list has at least one row. Its branch becomes just the last-page case. One detail to keep in mind: if the response's data is null, nothing increments, which is what I want.

For deletion, removing the row locally is not enough. The server's page 2 now starts one row later than the rows already loaded, so the next load-more skips an entry. I could try to adjust offsets locally, but the paging is page-number based, and the refresh listener already resets the adapter and pageNumber to 1. So after removeItem I call refreshLayout?.autoRefresh(), the same path the edit screen uses on RESULT_OK. Dropping the row first still gives immediate feedback before the reload finishes. The header comment and the load-more comment both describe the old behaviour and need rewording.

A test should pin down four things. A failed load-more leaves pageNumber unchanged and the retry requests the same page. A 30-row page advances pageNumber by one, and a shorter page does not. A successful delete triggers a refresh that requests page 1 and reloads the list. The footer still appears only on the last page of a non-empty list.